The navigation dialog fragment no longer compiles against the Kotlin version of its host callbacks contract. Its toolbar override and stepper calls no longer match what they implement and call. It should build again with the same behaviour, including a toolbar that may be absent.

Today the fragment overrides the toolbar with a `getToolbar(): Toolbar?` function. Now that `NavigationDialogCallbacks` is Kotlin and declares `toolbar` as a property, a function override no longer matches it. The fragment has to override the property instead, with a getter that returns `toolbarView`. That view can be null when the layout has no toolbar or the view isn't created yet. So I'm making the interface property `Toolbar?` rather than forcing non-null and risking a crash. For the same reason, `initFragment` and `setToolbarTitle` accept nullable arguments, which fits the fragment's existing `initFragment(fragment: Fragment?)`. Callers that read `toolbar` through the interface probably need null handling, and I still need to check them.

The stepper code uses property syntax (`currentStep`, `numberOfSteps`) on `stepperDotsView`. I'm switching it to explicit `setCurrentStep`, `setNumberOfSteps` and `getCurrentStep` calls to match how that view exposes them. I should confirm that those methods exist there. The `-1` fallback in `getCurrentStep` for a missing stepper stays as it is. A test should check three things: the project compiles, `toolbar` returns null when no toolbar view is present, and `getCurrentStep` still returns `-1` without a stepper.